When the save download or upload on the level map gets no answer from the server, the code goes on with a null response and fails. What's wanted instead is that the player sees the usual error panel and the game carries on normally rather than breaking.

In LevelMapScreen, both the download path and the upload path send a compressed payload through RemoteApiClient.httpGet. Whatever comes back is used directly. On upload it goes straight into a ByteArrayInputStream. On download it is parsed after the output streams are closed. When httpGet returns null, probably because the network failed, those constructors or reads throw. The player gets a crash or an unhandled exception path, not a message.

The fix is to check for null right after each httpGet call, push panel 15 through SceneView.pushPanel and return early. I'm assuming 15 is the existing connection-error panel, and I still need to confirm that. A null check is better than catching the exception further down, because it is explicit and stays out of the way of the normal parse path. On download the early return skips closing dataOut and byteOut. Those are in-memory byte streams, so that should be harmless. A test should make httpGet return null and check that panel 15 shows for both calls without an exception.